The shared function dispatcher calls single-letter static helpers that live in unrelated classes, such as PPTX2PNG, PackagePropertiesPart, SchemaDependencies and SchemaTypeSystemImpl, only to split strings, pick array elements, format dates or create empty collections. This ties the dispatcher to those classes for trivial work, and the helpers' intent is unclear. The dispatcher should do these small conversions itself and return the same results as before.

Today the apply switch in DispatchFunction sends several cases to static methods with unclear names. Case 6 uses PPTX2PNG.b on a String, cases 7 and 8 use PPTX2PNG.e and PPTX2PNG.a on a String array, case 9 uses PackagePropertiesPart.a on a Date, cases 19 and 22 use SchemaDependencies.b and .a on a String, and the default case uses SchemaTypeSystemImpl.c on a SchemaComponent.Ref. From the casts and from how the results are used, these probably mean: split on a colon, take element 0, take element 1, format as an ISO-like UTC timestamp, create a new HashSet, create a new ArrayList (likely as computeIfAbsent factories that ignore the key), and return the Ref unchanged. I will write each of these directly in the switch so it no longer needs those classes. I still need to check each helper to confirm the inlined form matches it exactly. That matters most for the date pattern: a literal 'Z', UTC zone and Locale.ROOT.

A few edge cases stand out. Splitting a string that has no colon returns a one-element array, so case 8 would throw an index error. I must confirm that the old helper behaved the same and did not default instead. The date format must not depend on the default locale or time zone. Tests should pin down the exact formatted string for a known instant, the two split parts for "a:b", and that the set and list factories return fresh, distinct empty collections on each call.